The reward category plans layout now holds two more views, with the ids reward_plans (an Epoxy recycler) and title_label (a TextIdTextView). Its view binding does not expose either of them, so screens that need them have to look them up by hand. That is error-prone and bypasses the binding's check that required views exist. The binding should offer both views as non-null fields, named rewardPlans and titleLabel, beside the existing ones. When either view is missing from the layout, binding should fail with the usual "Missing required view with ID" error, which names the missing id.

Today the binding holds epoxyRewardPlans, imgBackground, lblRedeem, lblReward and lblTitle, and gets scrollView by casting the root. In bind(), each child is looked up with ViewBindings.findChildViewById inside the missingId block, and a null result breaks out to the NullPointerException that names the resource. Nothing there refers to R.id.reward_plans or R.id.title_label, so those views cannot be reached through the binding.

I'll keep to that pattern. I declare the two public final fields and look each one up after the existing lookups, breaking to missingId when it is null. I also pass both into the private constructor. I append the new parameters at the end rather than slotting them in by name. Only bind() calls the constructor, and appending keeps every existing argument in its current position, so nothing can be miswired. I keep the old lbl_title and epoxy_reward_plans fields instead of renaming them, because other code probably still uses them. The other bindings getting title_label and similar views (ActionTitleBinding, CardPaymentBinding, GetSimTypeFragmentBinding, SupportCountriesBinding) follow the same approach. I'll move the ClassCastException comment so it sits right before the return and its cast. The earlier scrollView cast still comes before the new lookups, and that ordering is worth a look.

Both new views become required. Any layout variant without them will throw on bind, so I need to confirm that every configuration of the layout declares both ids and that the R.id entries exist. A test should inflate the real layout, call bind, and check that rewardPlans and titleLabel are non-null and have the expected types. It should also check that removing either view produces the exception message naming that id, and that a root other than a NestedScrollView still ends in a ClassCastException.